After I tap a menu row that doesn't open its own page, such as the camera toggle, the conference menu stays open over the meeting. It hides the result: I can't see the camera-off view. The menu should stay just long enough to confirm the tap, then hide itself a few seconds later. The menu button should open it again as usual.

Today the menu's view model emits an event only for special items, always with true. The fragment's onPipStateChanged reacts by calling showAudioDialog, whatever the payload. The name is unclear, but that call is what dismisses the menu. Ordinary rows emit nothing, so the menu never goes away. I'll have the view model emit for every row, carrying isSpecialItem() as the payload. The fragment will branch on peekContent(): true dismisses at once as before, and false schedules the same dismissal 3000 ms later on uiHandler. I'll keep that dismissal as a Runnable field, so removeCallbacks can target exactly it. The existing removePendingMessage drops messages with what 2049, and I'd rather not share that code without knowing what else posts it.

Before posting, I cancel any earlier pending hide so two rows in a row don't stack. The menu button cancels it too, or a hide queued by an earlier row could close the menu just reopened. That button used to clear message 2049. I still need to check whether dropping that matters. A hide still queued when the fragment's view goes away probably needs removing as well. The test comments that say the menu stays open need rewording. A new test should tap the camera row and check that the camera goes off and the menu is still there. It should then wait for the menu to hide, see the camera-off view, and confirm the menu button opens the menu again.